The Oracle mode aggregation query builder has a few names that make it harder to read than it needs to be. One private helper has a misspelled name with "Inner" written as "Innery". A local variable in the grouped-query path carries the meaningless suffix "1". A related Oracle geometry extents provider also uses a snake_case local variable name. I'd like these names tidied so they are spelled correctly, say what they hold, and follow normal Java naming. Behaviour must not change: the generated SQL and the computed extents should stay the same.

In OracleModeAggregationQueryBuilder, the non-grouped mode path builds a select that calls addInneryQueryWithoutGroupBy. That helper appends the repeated filtered group-and-compare subquery, which counts how many values reach the maximum count. Its name is simply misspelled. In the grouped path there is a local called selectClause1. It holds the select clause with PSEUDO_TBL1 rewritten to PSEUDO_TBL2, because the inner derived table is aliased PSEUDO_TBL2. The name "selectClause1" hides that purpose and even suggests the opposite alias. In the Oracle query attribute definition provider, the object read from the aggregate result set is named sdo_geom, which breaks camelCase.

The fix is pure renaming. I'll rename the helper to addInnerQueryWithoutGroupBy and re-align its parameter indentation to the shorter name. The local becomes pseudoTbl2SelectClause, so the alias it targets is visible at the append site. sdo_geom becomes sdoGeometry in both the null check and the call to fromExternalRepresentation. I'm not restructuring the replaceAll call or changing the string building, because the aim is readability with identical output. The helper is private, so the single call site in the same class is probably its only caller, but I'll check the class for other uses before renaming. Nothing outside the class can reference it.

The edge case is simply that nothing should drift. The order of appended fragments, the alias rewrite, and the null handling when the aggregate returns no geometry must all stay as they are. Existing tests that assert the exact SQL text produced for mode aggregation, with and without group-by, should pass unchanged. If no such test exists, one that pins the generated string for both paths would guard this. Likewise, a test that the extents query still returns null for a NULL aggregate and an envelope otherwise would cover the provider.